The live room list shows wrong content on its cards. The watch-count view always says "直播中" and the state view shows the username, so the viewer count never appears. When a room has no avatar or cover image, a recycled card keeps showing the previous room's picture. Each card should show only its own room: "直播中" in the state view, the room's viewer count in the watch-count view, and no stale image when a URL is missing.

In the adapter's convert method, each Glide load is guarded by a null check on getUser_img() and getImg(). When the URL is null nothing happens, so a recycled ImageView keeps whatever bitmap it last had. The fix is an else branch that calls Glide.clear on that view. This cancels any pending request and empties the view, so a late-finishing request for the old room cannot repaint it. Another approach is to load null or set a placeholder resource by hand. Clearing through Glide fits the Glide 3 style already used here, and it is what I am doing in MyVideoGridViewAdapter, which has the same recycling flaw. The comment above the checks has to describe the new behaviour.

The two text views are also swapped. item_live_list_watch_count gets the fixed "直播中" label, and item_live_list_state gets getUsername(), which the nickname view already shows. I'll set the state view to "直播中" and the watch-count view to goodsBean.getNums(). setText(int) would treat a number as a resource id, so I still need to check that getNums() returns a String or CharSequence. A test should bind a card with images, then rebind it to a room with null URLs, and check that both ImageViews end up empty. It should also check that the watch-count view shows the room's nums and the state view shows "直播中".